MapiContactPhoto still depends on two older internal helpers: PropertySetId from internal.core for the contact-photo GUID, and LookupTable from internal.ht for its image-format keys. Other MAPI and Exchange classes are moving onto one consolidated set of internal utilities. This class should use those same shared helpers so the old ones can be retired, and its behaviour must not change.

Right now MapiContactPhoto does two things with these helpers. When it writes the photo flag it wraps contactPhotoGuid in a PropertySetId and passes it to setPropertyById with tag 11, the int64 value 1, and named id 0x8015. It also keeps a static LookupTable called formatLookup, built from five decoded strings. Sibling classes are switching to the consolidated helpers. MapiTask moves from PropertySetId to GuidHolder, and MapiContactElectronicAddressPropertySet moves from LookupTable to CaseMapper. CalendarParser drops StringSwitchMap for CaseMapper as well. I'll make the same swap here rather than add a local shim, so nothing holds the old types alive.

The swap relies on GuidHolder accepting the same GUID argument and serializing the same bytes setPropertyById expects. CaseMapper also has to take a varargs string list and map keys to the same indices LookupTable did, since formatLookup is probably used in a switch on format names. I still need to check the key order and case handling for the five entries. The rest of this method stays as it is: the 0xe1b000b property and the 0x10 message flag. A test should write a photo onto a MapiMessage and confirm the named property 0x8015 lands in the contact-photo property set. It should also round-trip each supported image format through the lookup.